When one field of an SvodAcquisitions object fails its contract, the parser logs the failure and says it will carry on. In fact the stream can be left partway inside that field's value. The loop then resumes at the wrong depth and can misread later fields or leave the enclosing object early. A bad field should be dropped cleanly and the remaining sibling fields parsed correctly. The same applies to other parsers that catch JsonContractException per field.

The parse method checks that it starts on START_OBJECT. It then loops on nextToken while JsonValidator.isInsideObject holds, dispatching on field names. Each field's value is parsed inside a try, and a JsonContractException is caught, logged, and the loop continues. The catch does nothing to the parser's position. If a nested value such as an object or list throws midway, the parser is still inside that value. The next nextToken may return a token from the child's content. It may also return the child's END_OBJECT, which isInsideObject would probably take as the end of our own object. That would abandon the remaining fields and desync the caller.

I plan to capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch I call nextToken until the context is that captured object again, or the stream ends. When the failure happens on a scalar or after the nested value has closed, the context already matches, so nothing is skipped. I avoid skipChildren because it only skips when the current token is a START_OBJECT or START_ARRAY and cannot tell how deep the failure left us. I will apply the same catch-block fix in the other parsers that swallow per-field exceptions.

A test should fail on a field inside a nested object and then check that a later sibling field is still parsed.